Several Android screens and helpers carry leftover placeholder or misleading names, such as myCheckBox, theTag, arg0, aString and a Runnable called MyActivity. There is also a redundant tag.toString() and a misspelled "Unimlemented" placeholder string. Readers have to work out what each thing is. Rename these to say what they hold or do, and fix the typo, without changing behaviour.

In SongDialog.getCurrentCheckBox, the local names myCheckBox and theTag say nothing about what they hold. The value is the check box for a row and the row number parsed from the tag. The parse also calls toString() on a String, which adds nothing. I'll rename them to checkBox and rowNumber and parse tag directly. The switch must keep exactly the same cases. Rows 1 to 3 still set currentArtist and currentSongTitle from their text views, and any other number still returns null. A non-numeric tag still throws from Integer.parseInt, as before.

The same cleanup runs across the other classes. Listener parameters get v and id instead of arg0, arg1 and arg3. JOVars parameters get context, value and defaultValue, and the javadoc @param names change with them. In ShareActivity, setThumbNail becomes setThumbnail and shareButton becomes initShareButton, and their call sites in onCreate must follow. Its artist text view also stops being called titleText. In UploadVideoActivity, MyActivity becomes showShareScreen, so every reference to that Runnable, probably a post to mHandler, still needs checking. The "Unimlemented" strings passed to YoutubeUploader get spelled correctly. This is purely a rename, so the useful check is that the project compiles and the dialogs and buttons behave as before.